This is a naming cleanup in the move-control wallpaper code. The data array's per-frame factory is called getMoveControl1Data, and the stray "1" suggests some other variant exists. The vertical off-screen helper names its parameter width even though it takes a height. These names mislead readers, so they should be tidied without changing behaviour.

In MoveControlProgram, once more time than onetimes has passed since lastTime, the code asks moveControlDataArray for a new MoveControlData and appends it to moveDataList. The method it calls is MoveControlDataArray.getMoveControl1Data, and there is only one such method. I am renaming it to getMoveControlData in MoveControlDataArray and updating this call site. Every other caller has to change in the same step or the build breaks, so I still need to search the project for them. getHeightOutScreenData takes a value named width, yet it is the height counterpart of getWidthOutScreenData. Renaming the parameter to height leaves the logic the same: positive values get 1200 added, and zero or negative values get 1200 subtracted.

Since behaviour doesn't change, a test should pin the existing results of getHeightOutScreenData on both sides of zero. It should also confirm that a frame still adds one entry to moveDataList when the array is present and none when it is null.